Upload progress callbacks in the detection HTTP helper fire on the background thread that performs the request, while onStart, onSuccess and onError already arrive on the main thread. A UI that updates a progress bar from onProgress can crash or misbehave because it touches views off the main thread. All progress notifications, both the per-chunk upload progress and the final step before the JSON response is parsed, should reach the callback on the main thread. Callers can then update views directly and handle every callback on one thread.

Right now the multipart upload loop calls params.mCallback.onProgress directly after each buffer write, with 90 scaled by sum over bytesAvailable. The AsyncTask's background work also calls mRequestParams.mCallback.onProgress(95) just before it parses the JSON response. Both run off the main thread. The other callbacks reach the main thread, probably through the AsyncTask's post-execute path, which still needs a look. So onProgress is the only callback with a different thread, and that difference causes the problem.

One option is AsyncTask's publishProgress/onProgressUpdate. The upload stream code is a helper method outside the task, though, and it takes the RequestParams rather than the task. Threading the task through would be awkward. I'll add one Handler bound to Looper.getMainLooper() as an instance field, plus a small generic helper that posts a Runnable to call onProgress with the value. Both call sites use it. The helper captures params and the int as finals, so each post carries its own value.

Edge cases: posting is asynchronous, so a progress post could in theory land after onSuccess or onError is delivered. Both are queued in order on the main looper, so progress posted earlier should still run first, but that is worth confirming against how the result is delivered. Chunked uploads also post one message per buffer, which is fine for ordinary sizes. A test should check that onProgress runs on the main looper, that the values rise and stay at or below 95, and that the last progress arrives before onSuccess.